The view binding classes look up child views through `R.ViewIds.*` and `com.baoviet.mybvlife.R.ViewIds.*`. Android's generated R class exposes view ids under `R.id`, so these lookups do not match the standard resource references. Every binding's `bind` should resolve its child views through the normal view id references.

In ActivityMyGiftBinding, `bind` sets `id` to a resource reference before each `ViewBindings.findChildViewById` call. The references are `R.ViewIds.tabLayout`, `R.ViewIds.toolbar` and `R.ViewIds.viewPager`, and for `divider` it is the fully qualified `com.baoviet.mybvlife.R.ViewIds.divider`. Android view ids live in `R.id`, and `ViewIds` is not the standard nested class, so I rewrite each reference to `R.id.<name>`. The other bindings in the project (FragmentGiftDetailsBinding, ItemGtttBinding, AppBarMainBinding and the rest) have the same fix made alongside this one.

The divider case needs care. The comment says its id comes from a different R class. Shortening it to `R.id.divider` only works if the `R` imported here resolves `divider`. With non-transitive R classes it might not, so that still needs a check. ItemGtttBinding's `img_gttt` has the same concern. The `missingId` break-and-report flow stays the same.

A test should inflate each layout and call `bind` to confirm that every view resolves without a missing-id exception.